The funny meme screen can show a stale list. After I create a new doge meme or delete some, the list may still show the old contents, because the cached listing is reused until it is garbage collected. The list should always reflect the current files in the "doge" folder after a create or delete.

Today getImojiDoges keeps the parsed list in a static weak reference, sImojiDogeListRef, shared across instances of the activity. It is rebuilt from the "doge" folder only once that reference has been collected. So when REQUEST_CREATE comes back in onActivityResult, or after a delete, mAdapter.notifyDataSetChanged() or deleteSelectedItem() may still be working from a cached list that no longer matches the folder. The simplest fix is to drop the cache at those two points by setting sImojiDogeListRef to null. The next call to getImojiDoges then rescans the folder. I prefer this to rescanning on every call, because the cache still helps in the common case where nothing has changed.

I also need to update the method's doc comment to say the cache is dropped after a create or delete. I should check whether the adapter holds its own copy of the list. If it does, notifyDataSetChanged alone won't pick up the new entries, and the adapter may need fresh data from getImojiDoges. A test should create a file, return with REQUEST_CREATE, and check that the list includes the new file. It should also delete a file and check that a new instance of the activity no longer shows it.